The hero loyalty result handler still calls the view manager by its old method names for reading the top view and opening a dialog, while the other hero result handlers are moving to the current names. It should follow the same naming so the project builds and behaves as before.

Right now onLoyaltyResult closes the view from getTop() whatever the outcome. When get_ok() is 1, it closes one more view, puts the selected count into the success text in place of ${num}, and opens an InfoDialogView with show(). Otherwise it opens an InfoDialogView with the error message. The sibling handlers, such as the injure, dismiss and info handlers, are switching from getTop() and show() to getCurrent() and push() on the same view manager. The view manager's API has probably moved to those names, so this handler has to move too or it falls out of step.

I will only rename the calls. I won't add a wrapper or keep the old names as aliases, because every handler is being updated the same way. The close order, the extra close on success, and the ${num} replacement all stay as they are. A test should check that on success the current view is closed twice and the pushed dialog contains the count. On failure it should check one close and a dialog carrying get_errorMsg().